The Tomcat launcher helper is still tied to the old mail session settings API and a hard-coded jar name. The mail settings group has been reworked and no longer offers the array the launcher reads. Also, "MOTSuite2006.jb2005.jar" is spelled out in both the pre-start copy and the post-stop cleanup, so a rename of the suite jar quietly breaks both. The launcher needs to build again against the reworked mail settings group. It must keep writing mail session parameters to server.xml the same way for every Tomcat version. It must also get the jar name from the suite's single definition.

Right now the launcher builds mail session configuration in three places. Two of them, the 4.0 and the later 4.x writers, produce a ResourceParams element with nested parameter/name/value children. The 5.5-style writer puts Resource attributes directly on the element. All three walk MailSessionSettingNodePropertyGroup.Properties, skip entries whose getValue(cns) is empty, and write the rest untrimmed. The mail settings group has been refactored. The node code that converts legacy settings now uses selectProperty and displayedProperties instead of Select and Properties. So the launcher no longer compiles as it is.

The simplest fix is to switch every reference over to displayedProperties and leave the loop bodies alone. I considered adding some other accessor or keeping an alias for Properties on the group. But MailSessionNode's conversion code already iterates displayedProperties to match legacy property names. If the launcher uses the same array, the properties written to server.xml stay in line with the ones the conversion fills. I want to be careful about what the name suggests, though. If displayedProperties leaves out some property that Properties used to hold, that property would stop being written. Before I rely on the arrays being equivalent, I still need to look at the group's definition. The filtering rule itself stays the same: length() > 0, so whitespace-only values still go out as they are, and the comments in the 4.0 and 4.x writers already describe that behaviour.

The second problem is the jar name. preStart_40 copies lib/ext/MOTSuite2006.jb2005.jar from the IDE install root into server/lib. postStop removes server/lib/MOTSuite2006.jb2005.jar, and if delete() returns false it falls back to deleteOnExit. The comment in preStart_40 even warns that the two names have to change together. The DataSourceNode side now imports tw.net.garnera.jbtool.MOTSuite for isEnabled checks, so a central suite class exists. I'll use MOTSuite.PROD_JAR in all four path strings, so the copy source, copy destination, delete and deleteOnExit all resolve to the same file, and I'll add the import. I need to confirm that PROD_JAR is the bare filename with no directory part, since I'm prefixing "lib/ext/" and "server/lib/" to it.

Edge cases: the copy still swallows failures and the launch goes ahead, and the stop still catches and drops every exception. I'm not changing either of those. If PROD_JAR ever differs from the jar the IDE actually installs, the copy will quietly do nothing. That was already true with the literal, but now it depends on that one constant being correct.

Other code has to move with this. Any other reference to MailSessionSettingNodePropertyGroup.Properties or Select in the project needs the same rename, and MailSessionNode has already been updated. The old default_name and getDisplayRows names have become defaultName and buildSettingsHtml, so I should grep for leftover callers of those too. Any other hard-coded "MOTSuite2006" strings should probably also go through the constant.

For tests: take a mail session setting node with a mix of empty, whitespace-only and populated values. Generate the configuration for each Tomcat variant. Check that empty properties are omitted and that the others appear with their names and untrimmed values, in the same order as displayedProperties. For the jar handling, check that preStart_40 targets server/lib/ plus PROD_JAR, and that postStop tries to delete exactly that path.